Many Robolectric tests repeat the same lookup of the main screen's tabs fragment by casting the result of a fragment-manager search on the "slidingTabsFragmentTag" string. Several also copy the same code for collecting sorted row titles. This duplication is brittle if the tag or lookup ever changes, so tests should use a shared helper instead.

In SortSettingsTest, both tests build MainActivity with Robolectric and then find the TabsFragment by calling getSupportFragmentManager().findFragmentByTag("slidingTabsFragmentTag") and casting the result. The same pattern appears in RemindersFlowTest, LabelsDialogFragmentTest, the entity-details tests, AttachmentJobsTest, UndoOperationFlowTest, FilterJobTest and LabelApplyJobTest, which even has its own private tabs() wrapper. Every copy hardcodes the tag string and the cast.

I'll move the lookup onto StartApp, next to launch() and settle(), as a static tabs(MainActivity) method. Every call site then becomes StartApp.tabs(main). I'll do the same with a titles(RecyclerView) helper for the sorted title lists. Tests whose titles logic includes extra looper idling, such as FilterJobTest, keep that waiting step separately through StartApp.settle. Unused imports like TabsFragment and Collections then need cleanup. Behaviour must not change: the current tab index, the settle() calls and the recycler access in SortSettingsTest stay as they are, and the existing assertions pin that down.